The filter field for a poem's collection (丛书) is named `century`, which misleads anyone reading or writing code that builds or passes a `PoemFilter`. The field should be named for what it holds. Saved preferences, list requests and the filter summary must keep working exactly as they do now.

`PoemFilter` has a field called `century`, but its doc comment says it is the collection (丛书). The category tab behind it, `radio_shiji`, offers collections such as 漱玉词. In this fragment, `condition.century` goes into both `DataLoader.request` calls as the fourth filter argument, and it feeds `appendPart` when the summary text is built. This is only a rename to `collection`. The argument order to `request` and the order of the summary parts stay the same, so loading and display do not change.

The part that needs care is persistence. `ConditionPrefs` stores the value under the key "CENTURY". I rename the constant to `KEY_COLLECTION` but keep the string as "CENTURY", so filters users have already saved still load. `CategoryActivity`'s button, id and list names, and the tests that set `filter.century`, are renamed along with it. The existing tests for restoring a saved condition and for tab preselection should still pass with `filter.collection` set.